The custom ring screen sets a ring item's playback state with bare numbers, where 0 means stopped and 1 means playing. A reader has to guess what those values mean, and they can drift from the values the item class defines. The calls should refer to the item's named playback states so the intent is clear, with no change in behaviour.

In CustomRingActivity, the ring-selection code calls setStatus on CustomRingItem with literal integers. It passes 0 to clear the previously selected item and 1 to mark the newly chosen item as playing. If playback throws, the error path shows the broken-ring toast and resets the item with 0 again before notifying the adapter and setting mLastIndex to -1. All of these are magic numbers. If the item class ever renumbers its states, these call sites would break silently. They also hide meaning from anyone reading the adapter logic.

I'll replace each literal with CustomRingItem.STOP or CustomRingItem.PLAYING. I still need to check that those constants exist on CustomRingItem and equal 0 and 1 respectively, so behaviour stays exactly the same. This is the smallest change that fixes readability. Switching status to an enum would mean touching the item class and probably the adapter, which is more than this needs. No new test logic is required. An existing or simple check that selecting, stopping and failing playback leave the same status values as before is enough.